On the password-login screen, the login still goes to the server when the phone number is malformed. The format warning appears, but the request is sent anyway. The same happens with code login. Tapping "send code" with an empty phone field also starts the 60-second countdown and locks the button, even though no code was requested. Invalid input should stop the action, and the countdown should only run when a code is actually requested.

In both login branches of LogIn2Activity, the final else calls TestPhone.isPhone(this, phone) and discards its result, then calls loginByPwd or loginByCode no matter what. isPhone probably shows its own toast and returns a boolean, so the check only warns the user and never blocks the request. I'll make the isPhone call the condition of the last else-if, so the login runs only when it returns true, and the empty-field toasts keep their order. In the btn_send case, the CountDownTimerUtils is created and started before the empty-number check, so an empty field still locks btn_send for 60000 ms. Moving the timer into the non-empty branch, just before getCodeData, fixes that. I'm not adding an isPhone check to the send path here, because that would change more than this fix needs.

The same pattern of ignoring isPhone exists in BindPhoneActivity, RegiestActivity, ForgetPwdActivity and LogInActivity, and the early timer in BindPhoneActivity and ForgetPwdActivity, so those need the same treatment. A test should check that a malformed number never triggers loginByPwd or loginByCode. It should also check that an empty number leaves btn_send enabled and calls neither getCodeData nor the countdown.